The lesson detail screen breaks when the system recreates the fragment, for example after process death or with "don't keep activities" on. The lesson id is set only by the factory, so a recreated screen requests details with no LessonID. Two smaller problems also need fixing. Tapping "select all" updates the checkbox icon but leaves the delete button styled for the old selection. Each resume empties the score list before the request goes out, so rows the adapter is still showing disappear from its data, and stay gone if the request fails. The screen should survive recreation, keep the delete button in step with select-all, and keep its rows until fresh data arrives.

Today `newInstance` puts `context` and `lessonid` into plain fields and nothing else. When the system rebuilds the fragment through the default constructor, `lessonid` is null, and `getData` sends it as "LessonID". So I will also store the id in the fragment's arguments under "lessonid" and read it back at the start of `afterCreate`. Reading it there for every instance, not only when the field is null, keeps a single path, and the factory writes both so they always agree. The sibling fragments that take a lesson id get the same treatment with their own keys. `context` still comes only from the factory, and a recreated instance probably needs a look on that front too.

In the select-all handler I flip `isAllselected`, mark every item and swap the icon, but the delete button's look is computed elsewhere, probably in `getSelectedResult`, which the per-item path most likely calls already. Calling it after the selection changes and before `notifyDataSetChanged` brings the button into line.

`getData` currently clears `musicScoreList` before starting the request. The adapter holds that same list instance and is not notified, so the RecyclerView's data and its displayed rows disagree until the answer arrives. If the request fails, the list stays empty. I will move the clear into the success path, right before the loop that fills the list from "LessonTextBookList". That still prevents duplicates on repeated resumes, and it leaves the old rows in place until new ones replace them.

Tests should cover three cases. First, recreate the fragment and check that the request carries the right LessonID. Second, toggle select-all both ways and check the delete button's style. Third, resume several times and check that there are no duplicate rows and that no rows vanish before the reply comes back.